Asset paths such as "images/scene/notify.jpg" are written out as string literals over and over across the scenes. The same key must match exactly wherever an image is loaded, drawn and released, and also for sounds and texts. A typo or a moved asset means hunting through every scene. All asset paths should be defined once, in a single place, and referenced from there.

In SceneNotify the literal "images/scene/notify.jpg" appears four times. It is the key for imgbank.put and the path for loader.loadBitmap in onLoaded, the key for display.draw in onDraw, and the key for imgbank.release in onDialogClose. Put, draw and release only work together if the strings match exactly. If the release key drifts, the bitmap is probably never freed. If the draw key drifts, nothing is drawn. Other scenes have the same pattern with logo, prolog pages, result, food sprites, overlays, the action sound and reply.txt. So I'm adding a shared GameResourcePath class with named constants, such as img_notify, and replacing every literal with it.

A per-scene private constant would fix the duplication inside one file but not the sharing across files. For example, snd_action is used in both SceneAfterPlay and WebActivity. Prolog pages are built from a prefix plus an index, and ".jpg" is added for the loader. That composition has to keep producing the same strings as before. Behavior must not change. A check should confirm that each constant equals the old literal, so that loads, draws and releases still resolve the same assets.